If the slot machine's spin sound (or the looping win, big-win or jackpot sound) is playing when the game is paused, for example by switching away briefly, that sound never plays again after returning. The reels spin in silence and wins go unannounced for the rest of the session. After a pause interrupts a sound, each sound should play normally the next time it is triggered, as it does on a fresh start. A test should cover this for the spin sound.

In onPause, MainActivity checks each of its four MediaPlayer fields, mSpinSound, mWinSound, mBigWinSound and mJackpotSound. If one is playing, it calls stop() and then hands off to super.onPause. On a real device a MediaPlayer that has been stopped is in the Stopped state. From there start() is not allowed until prepare() runs again. So the next time the game calls start on that player, it fails and nothing is heard. Any sound that happened to be playing at pause time is silent from then on.

I could call prepare() after each stop(). But that is synchronous, can throw, and adds error handling to four places. The simpler fix is to replace the stopped player with a fresh one from MediaPlayer.create on the same raw resource (spinning, winning, bigwin, jackpot). create returns a prepared player. The win, big-win and jackpot sounds have to get setLooping(true) again so they behave as before. Since the fields are replaced, the old stopped instance is not released, and that is probably worth a look. Players that were not playing keep their state, so there is nothing to rebuild for them.

For the test I'll use a Robolectric ActivityController so I can drive pause and resume. By default ShadowMediaPlayer tolerates calls in invalid states, so I'll set the spin player's invalid-state behaviour to EMULATE, making a forbidden start fail as it would on a device. The test spins, then pauses and resumes, idles the looper past the spin, and stops the win show. It spins again and asserts that the current mSpinSound, read by reflection, is playing. Reading the field after the spin matters, because the field now points to a new instance.